The printer connection singleton is reached in several different ways across the app's fragments: some code calls `PrinterConnectManager.getInstance()`, some uses `instance`, and HomeFragment uses `instanceLazy`, with `getCurrentPrinter()` and `currentPrinter` mixed as well. Readers can't tell whether these are the same object, and the manager can't be tidied while every form is still in use. HomeFragment should reach the connection manager through `PrinterConnectManager.instance`, the same way as the other print fragments, with no change to what the home screen shows or when it connects.

HomeFragment currently goes through `PrinterConnectManager.instanceLazy` everywhere it touches the printer. It uses it to read `currentPrinter?.status?.name` and `name2` for the connection-state log line, to check `isSupportedModel()` before the quick-create label popup, and to read `isConnected` before navigating to the device info screen. It also uses it to fill `printerNameText` and `printerIcon` from `currentPrinter` when the state shows connected, and in `connectHisPrinter` to decide whether to reconnect and to call `startConnect(it, null)`. TemplateFragment uses `instanceLazy.getCurrentPrinter()`. BasePrintFragment and DeviceInfoFragment use `getInstance()`, and SearchFragment already uses `instance.getCurrentPrinter()`.

The problem is not wrong behaviour. There are three spellings for what should be one shared manager. Before I rely on that, I still need to check that `instanceLazy` and `instance` really resolve to the same object. If `instanceLazy` is backed by a lazy delegate with its own initialisation, switching could move the point at which the manager is first built, for example during the home screen's first state callback. If both return the same singleton, this edit only changes the name and leaves timing and state alone.

I'm settling on `instance` with the `currentPrinter` property. It reads as idiomatic Kotlin, SearchFragment already leans that way, and it lets `getInstance()` and `instanceLazy` probably be dropped once nothing calls them. Keeping `instanceLazy` would leave a name that hints at behaviour callers shouldn't care about. Moving everything to `getInstance()` would spread the Java-style getter further instead of removing it. The rest of HomeFragment stays exactly as it is: the null-safe `?.let` blocks, the `printer != null && printer.isSupportedModel()` guard, the `runCatching` wrappers, and the `!connected` branch in `connectHisPrinter`.

Edge cases are the ones the code already handles. `currentPrinter` can be null before any connection or after a forget, and every HomeFragment use keeps its `?.` or null check. `createPrinter` can still return null, in which case no `startConnect` happens. `isConnected` is used as a property here, while BasePrintFragment calls `isConnected()`. I'll confirm both forms compile against the manager's declaration. The other fragments move to the same accessor in the same pass, alongside BasePrintFragment's move to a `ViewBinding`-typed constructor, which HomeFragment's declaration already matches. Once no caller remains, `instanceLazy` can probably go. I still need to search the remaining files for leftover uses before removing anything.

A test should pin down that HomeFragment behaves the same with a connected and a disconnected manager. `openPrinterInfoFragment` should navigate to `action_global_deviceInfoFragment` only when `isConnected` is true. `connectHisPrinter` should call `startConnect(printer, null)` only when not connected and a printer was created. The connected UI should take its name and icon from `currentPrinter`. A simple check that `instance` returns one object across calls would also catch accidental double initialisation.